Saving the agent QR poster to the gallery from the agent screens checks and requests the read-storage permission, when the save writes an image into shared storage and so needs write access. Users can be asked for the wrong permission, and the save can fail even after they grant it. The screens should ask for write access before saving, and the tests should reflect that.

Right now AgentManagerActivity and BuildImgActivity both call checkSelfPermission on READ_EXTERNAL_STORAGE and request that permission with code 101 before calling CommonUtils.saveViewAsImage. Writing a file into public storage needs WRITE_EXTERNAL_STORAGE, so I am switching both the check and the request to the write permission. While I am in those handlers, I am also fixing onRequestPermissionsResult. It starts its flag at true, so an empty grantResults, which comes from an interrupted request, would still count as granted. I am starting the flag at grantResults.length > 0 instead. Separately, I am changing the QR bitmap handling so the old bitmap is recycled only after the new one is displayed. That way a failed load leaves a drawable image behind.

The test in AgentCentreTest needs to change with this. Both save paths, the tv_right click in the list and the layout_right click on the poster screen, grant READ_EXTERNAL_STORAGE before clicking. After the change, that grant would not cover the check, and the save would turn into a permission request. So both places should grant WRITE_EXTERNAL_STORAGE instead. The tests should still show that the save goes ahead once the write permission is held. The manifest probably needs a look to make sure it declares the write permission.